The links dialog loads its content through its own hand-written path, separate from the shared task that already handles this load (case 13) elsewhere. The two can drift apart: text and markdown clips should load their stored text the same way, and PDF link scanning should run in the view model's scope rather than being tied to the dialog's effect. The dialog should behave exactly like the shared path.

Right now `LinkLoadEffect.run` does the work itself. For a PDF it resolves the file path (returning early if there is none), sets `pdfLinksLoading`, runs `ClipImageWorker` on `ioDispatcher` through a small `callSuspendingBlock` wrapper, stores the result in `pdfLinks`, and clears the loading flag in a `finally`. For every other type it writes `repository.getClipText(clip)` into `text`. That duplicates what `SnipTaskCoroutine` probably already does for kind 13, and it differs from it: the PDF scan runs inside the effect's own coroutine, so leaving the composition cancels it partway. The text branch also treats every non-PDF clip alike, where the shared path probably has its own text and markdown handling. Keeping two versions means every fix has to be made twice.

I'll reduce `run` to a single `awaitCall` that builds `SnipTaskCoroutine(clip, viewModel, text, null, kind)` and invokes it. That makes the private wrapper unused, so it goes. I need to check that `SnipTaskCoroutine` handles the missing path, the loading flag and its reset the same way the inline code does. I also need to check that passing a null receiver is fine. A test should confirm that text and markdown clips fill `text`, and that a PDF fills `pdfLinks` with `pdfLinksLoading` ending false. It should also confirm that the PDF scan still finishes after the effect is cancelled.